When the store app starts, it never checks whether the server has a newer version, so users stay on old builds and are never told. On launch, the main screen should ask the server for the latest version and, if a newer one exists, offer it. The user can also dismiss the offer.

Right now MainActivity's setup wires the tab click listeners, calls select(0) to show the home tab and stops there. Nothing contacts the server about versions, so the update offer never appears. An update dialog class already lives under the home package as AppUpdate.AppUpdateDialog. I assume its constructor does the server query and shows itself only when a newer version exists. That needs a check. If so, MainActivity only has to create one with the activity as context after select(0), with no extra state kept. I put it after the tabs are set up so the dialog sits over a ready screen, not a half-built one.

A Robolectric test in HomeTest should pin this down. It publishes version 1.3.0 on the stub backend and grants REQUEST_INSTALL_PACKAGES. It then starts MainActivity and waits for a dialog that has tv_version, and checks that it reads "V1.3.0". Clicking tv_cancel should close it. The test must restore the old version in a finally block so other tests are not affected.